Lambdas and callbacks across the project return a local UnitValue.INSTANCE rather than Kotlin's own Unit. Callers that check for Unit, and the Kotlin function interfaces these classes feed into, expect the real kotlin.Unit. Every such return should yield the standard Unit value.

In OffsetShadowDraw, invoke draws a line through DrawScope.e0 using the color, start point, half stroke width and width it holds, then returns UnitValue.INSTANCE. That is a separate singleton, so anything comparing the result to kotlin.Unit, or relying on the Unit identity that Kotlin's function types assume, sees a different object. The same pattern appears in many Java and Kotlin classes. I am fixing it at the call sites rather than keeping UnitValue as an alias or wrapper, so there is one Unit and no second singleton to keep in step.

In Java files I import kotlin.Unit and return Unit.INSTANCE. In Kotlin files it is just Unit. Local variables typed as UnitValue, like the one in ResetStateAction, have to change to Unit too. When the sweep is done I should check that nothing still refers to UnitValue, and probably remove it if it is unused. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE, and that the drawing call itself still behaves the same.